The custom page screens build their dialogs and drive the refresh menu item through support-library classes and methods with short, unclear names (`android.support.v7.app.c.a`, `android.support.v4.view.g.a`/`g.b`). These do not match the public support-library API, so the screens probably fail to build or behave unreliably against the real library. The pages should use the documented support-library calls instead. The "No Internet connection" dialog, the location-permission rationale dialog and the refresh indicator should keep working as users expect. The same fix is needed on every custom page screen.

In this activity, four places depend on the unclear names. The location-permission rationale is built with `new android.support.v7.app.c.a(...)`, followed by the chain `.b(message).a(listener).b(listener).a(cancelListener).d().show()`. The network-error path calls `a("No Internet connection")`, `b("Please check your connection and try again.")`, `a("Retry", ...)`, `b("Cancel", ...)` and `d().show()`. `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)` and `animateRefresh` calls `g.b(refreshItem)`. From how they are used, `c.a` acts as the v7 `AlertDialog.Builder`. The single-argument `a`/`b` calls with strings act as title and message, and the two-argument ones as positive and negative buttons. `d()` acts as `create()`. `g.a` and `g.b` act as `MenuItemCompat.collapseActionView` and `expandActionView`.

I am mapping each call straight onto the public name rather than adding a wrapper or helper. The call sites already read like builder usage, so a direct rename keeps behaviour and the structure of each method unchanged. The same mapping has to be applied in the other custom page activities (88459, 88477, 88487 and probably more), so it should stay mechanical and consistent.

The one non-mechanical spot is the rationale dialog. There, `a(listener)` and `b(listener)` pass a listener but no button label. The public builder needs text for the positive and negative buttons, so I am using `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, and the cancel listener becomes `setOnCancelListener`. The listener probably tells the two buttons apart by `which`, and that is worth a look. The network dialog keeps its literal "Retry" and "Cancel" labels and its existing `resumed && !isFinishing()` guard.

A test should pin down the network-error dialog: its title, its message, a Retry button that reloads the current URL, and a Cancel button that dismisses it. It should also check that the rationale dialog shows OK and Cancel and that cancelling it reaches `cancelListener`. Finally, the refresh item should expand in `animateRefresh` and collapse when a page finishes, with both calls skipped when `refreshItem` is null.